The audio recorder misbehaves in several ways. If starting the MediaRecorder fails, the half-built recorder is never released. If stopping it throws, it is never released either. The fallback PCM recording loop computes volume over the whole buffer, so stale samples from earlier reads skew the amplitude. Any failure in that fallback path crashes its thread instead of being reported. The amplitude and running flag are also shared across threads without visibility guarantees. I want the recorder released on every path, amplitude computed only from freshly read audio, and fallback failures logged.

Today, when mRecorder start fails, the catch block only logs "MediaRecorder start false". It leaves mRecorder pointing at an unreleased native recorder. In the stop path, release() sits inside the try right after stop(), so a throwing stop() skips release entirely. The code already nulls mRecorder afterwards, and the comment says so, which means only the release call is missing. I'll move release into a finally after stop(). In the start-failure catch, I'll release and null mRecorder when it's non-null so a later start builds a fresh one.

The PCM loop reads up to 320 per call into pcmBuffer, then squares every element of pcmBuffer.length. The existing comment admits this includes leftovers. The right bound is bufferReadResult, because that's what read() actually filled. The division after the sum is probably by the length too and still needs a look: if it still uses the full buffer length, the average would be diluted. A read of zero gives an empty sum, and that case also deserves a check in the division. In the catch, rethrowing IllegalStateException kills the worker thread uncaught, which on Android likely takes down the process. Logging with Log.e and TAG is enough, since the finally already releases mAudioRecorder and closes the file.

amplitude is written by the recording thread and read elsewhere. isRecordRunning is polled in the loop while set from another thread. Both become volatile; a lock isn't needed for single-value flags. A test should check three things. A stop() that throws still leads to release and a null recorder. A start failure leaves mRecorder null. Amplitude reflects only the most recent read, for example a silent read after loud data yields near zero.